In the interstitial ad implementation, several local variables and parameters have names that don't match what they hold. This makes the code harder to read and maintain. The boolean passed to InterstitialDialog says whether the advertised app is already installed, yet it is called "show". The style-mode flag has the vague name "adflag". The material-fetch onError callback calls its duration "endTime". The failure path calls an AdError object "errorCode". These names should describe their values and match the names used in the banner implementation and the interstitial base class. Behaviour must not change.

In InterstitialAdImpl, the view-setup code computes `show` as appInfo being non-null and AdCheckUtils.isAppInstalled returning true for its package. It then passes that to the InterstitialDialog constructor. Anyone reading "show" would think it controls visibility, but it really records whether the app is installed, so I will call it `installed`. The style flag `adflag` is true when a StyleConfig exists and its mode is 1, and it goes straight into setStyleEnabled. I am naming it `styleEnabled` so it matches that setter. In the material callback, onError's long parameter is `endTime`. I am renaming it to `costTime`, which is the name I am also giving the matching parameter in BannerAdImpl. onFetchFailure takes a `final AdError errorCode`. That is an error object, not a code, so it becomes `error`. This matches the parameter name I am giving notifyError in InterstitialAdBase.

These are pure renames, so I will keep everything else in each method as it is. The early return is unchanged: when pendingAds is non-empty, notifyReady is called and nothing is reported. Otherwise reportFetchError runs, and notifyError is then posted to MainHandler. The parameter must stay final because the anonymous Runnable captures it. That is the one detail I have to preserve, and I need to update the reference inside run() to the new name. onFetchFailure overrides a base-class method, so renaming its parameter has no effect on dispatch. The same is true for the onError callback's parameter. Every use of each renamed local sits in the same method, so no other site in this file needs touching.

No test can observe parameter names. The useful check is that this and the sibling files compile. Existing behaviour tests should also still pass. In particular, the dialog should still get the installed flag, setStyleEnabled should still be driven by mode 1, and a fetch failure with an empty queue should still end in onAdFailed on the main thread.